The IdList and IdSet serializers hand their shared static writer to the AvroSchemalessSerializer constructor through a raw (DatumWriter) cast. That defeats generic type checking and leaves an import used only for the cast. The writer should pass with its real type, so the compiler checks it.

Both IdListSerializer and IdSetSerializer call super(READER, (DatumWriter)WRITER, unique). The raw cast throws away the generic parameters, so any mismatch between WRITER's element type and what AvroSchemalessSerializer expects goes unchecked. It probably also brings an unchecked or rawtypes warning. The cast is probably there because WRITER's declared type does not fit the constructor's parameter. So the real fix lies in how WRITER is declared, or in how the base class types its writer parameter, not in these two call sites. That part of the work still needs a look in the other files.

Once the types line up, I drop the cast in both serializers and remove the now-unused DatumWriter import. READER is already passed without a cast and stays as it is. Behaviour should not change, because the same writer object is passed either way. The check that matters is that both classes compile cleanly without the cast. A round-trip serialize and deserialize test for each type should still pass unchanged.